Hiding the attachment list by passing an empty list leaves the hidden-count text visible on its own. And if the user collapsed an earlier set of attachments, a newly supplied set opens in that collapsed state instead of fully expanded. A new set should always start expanded. An empty list should hide both the list and the count text.

Today setAttachments only does its work for a non-empty list. It stores the attachments, recomputes hasMultiple, fills binding.emptyMessage with the count hidden beyond the first attachment, and shows the recycler view. It never touches isExpanded, so whatever the user last did with toggleExpanded carries over to an unrelated new set. The rendering in between probably reads isExpanded, so a fresh list can come up collapsed. The empty branch sets only the recycler view to GONE, so emptyMessage stays on screen with a stale count.

The fix is to set isExpanded to true whenever a new non-empty list arrives, and to also hide emptyMessage in the empty branch. On purpose, I leave attachments, hasMultiple and isExpanded untouched for the empty case. The existing comment says toggleExpanded should still act on the previous attachments, and I update that comment to mention the count text. A test should collapse a multi-item list, set a new list, and check that it is expanded. It should also set an empty list and check that both the recycler view and the count text are GONE.